The rewarded-unlock request for gallery posts uses argument names that do not match what the ad manager expects. Its callback is also called dismissLoading even though it runs the unlock action itself. Gallery media should unlock only after a rewarded ad is earned, and the callback's name should say it is the unlock action.

The gallery branch calls MultiNetworkAdManager.requestRewardedUnlock with the names placement, mediaType, mediaTitle and actionType. The download caller passes activity, targetUserId, targetGalleryId, targetUsername, placement and targetGalleryUserId, which suggests the gallery names do not match the real parameters. The values are probably meant to be: the gallery_post id as the content key, the media type as the gallery label, the post text (or the media type when the text is blank) as the title, and "gallery" as the placement. The callback is named dismissLoading, but it carries the real work: PostMediaGateCallback here, and startPremiumDownload in the download path, which per its comment runs only from onRewardEarned. I am renaming the callback parameter to onUnlocked in the manager's signature and at every call site, including the download listener.

For the gallery call I pass the first five values by position and only the callback by name. That depends on the order activity, targetUserId, targetGalleryId, targetUsername, placement, so I still need to check it against the declaration. Naming every argument, as the download call does, would be the more robust choice if the order is unclear. PostMediaGateCallback must also fit the callback's type. A test should confirm that the gallery unlock fires only after the reward is earned and never when the loading dialog simply closes. It should also check that each post gets its own key, so unlocking one post does not unlock another.